In the synthesizer's initialization, the local holder that carries the code page value passed to the TTS engine is named as if it held a volume. A comment has to warn readers about this. The variable should be named for what it holds, so the setup reads correctly without the warning.

Right now the initialization in AndroidSynthesizer creates a LongInt called nVolume, sets its nValue to 65001, and passes it to TTSEngine.jtTTSSetParam with JTTSParam.jtTTS_PARAM_CODEPAGE. The behaviour is fine. The only problem is the name, and a comment exists just to admit that the name is misleading. Someone scanning this method for volume handling could easily edit the wrong call. I'll rename the holder to nCodePage and drop the apologetic comment, since the new name says the same thing. I'm keeping the value 65001 and the following comment about the chained error checks and the IDLE status as they are.

I could delete the holder and pass 65001 straight to the call. I'm not doing that: this method probably builds other parameters the same way, and keeping the same style makes the rename easy to check. The change is purely local. I still need to check that no later code in the method uses nVolume for a real volume setting, because that would need its own holder. Nothing changes at runtime, so existing behaviour tests are enough.